Axis settings on a chart get lost when the chart's properties are read out and applied to another chart. This covers the pens, label style, grid lines and label gap, and it affects both category and value axes. Every axis setting a user makes should survive that round trip, so copied or restored charts look the same.

Right now getChartAxisProperties in JetChartCategoryAxisProperties returns an empty ChartAxisProperties, and setChartAxisProperties does nothing. ChartAxisProperties had no fields to carry anything, so it now gets axis pen, tick mark pen, label text style, showGrid and labelAxisGap. JetChartNumericAxisProperties builds a fresh ChartNumericAxisProperties and only copies min and max. Because of that, the value axis drops the shared settings as well. The wall properties have the same hole and need the same fix.

I'll put the common copying into a protected copyTo helper that takes the object to fill and returns it. That way the numeric subclass can hand in its own ChartNumericAxisProperties, cast the result back, and add min and max on top, without duplicating the field list. The numeric setter calls super first. The setter returns early on a null argument. A test should set axis and wall values on one paper, transfer them through getChartCoordinatePaperProperties into a new paper, and check that pen colour, grid, max value, gap, font size and wall and floor colours all arrive.